Dragging the guide screen's wheel a little across the right-hand side sometimes flips to a distant page, as if it had been spun nearly a full turn. Turning it on past half a turn also breaks the page choice. The wheel should follow the finger smoothly and keep cycling through the pages.

In the ACTION_MOVE handling, I take the increment as the new calcAngle result minus mouseDownAngleReg and add it straight to currentAngle. calcAngle jumps by 360 where the touch crosses the positive x-axis, and it also gives -90 straight above the centre. So a drag from 3° to 357° counts as +354° instead of -6°. currentAngle is never wrapped either, so after enough turning it leaves the -180..180 range that doAction maps to pages 0..4.

I'll fold each increment into -180..180 so it takes the short way round, then fold currentAngle back into the same range, -180 inclusive and 180 exclusive. I won't touch calcAngle itself, because its output range is probably relied on elsewhere. The test should check two things. First, a small move across the positive x-axis leaves the page where it was (3). Second, moving on past 180° comes round to the early pages again, landing on page 1.